Tasks submitted to SerialExecutor should run one after another, but after a queued task finishes nothing reliably starts the next one, so the queue can stall. The finished task's wrapper needs a way to tell the executor to move on.

Today execute takes the lock, wraps each command in a TaskRunner of kind 1, and stores the command and this executor in the runner. It then offers the runner to tasks and hands work to the delegate only when no task is active. The runner holds the executor only as an untyped field, so it has no clean way to call back into it when its command ends. TaskRunner now names its two slots first and second instead of payload and extra, so the assignments in execute must follow that rename.

I prefer to have SerialExecutor implement the v0_2 callback interface, with a() calling scheduleNext(). Having TaskRunner cast its field to SerialExecutor would tie a class that is shared across kinds to this one executor. I still need to check that scheduleNext handles its own locking, because a() is called from the delegate's thread and not under the lock. I also need to confirm whether the runner calls a() when its command throws. A test should submit several tasks and check that they run strictly in order and one at a time. It should also check that the queue keeps draining after each task ends.